Several helper methods in the main activity have names that say nothing about what they do. The dialog that shows earned coins is called with a trailing "2", though nothing marks it as a second version of anything. The methods that read and write the daily date file carry button-style names, though no button is involved. The same naming problem shows up in the quiz result, swipe card and game screens. Give these methods names that say what they do, so the daily check-in and reward flow is easier to follow. Behaviour must not change.

In MainwaActivity, `SuccessDialog2(String msg)` inflates `custom_wadialog2` and shows how many coins were earned. It is called after the rewarded video, which adds 50 coins, and on the daily check-in, which adds 30. `WriteBtn(String data)` writes a string to the private file `save.txt`. `ReadBtn()` reads that file back in blocks of `READ_BLOCK_SIZE`. `setDaily()` compares that saved value with today's date string. It resets the check-in flag when the file is empty or holds a different day. Nothing in these names is wrong for the compiler. The trouble is that `WriteBtn`/`ReadBtn` read like click handlers, and the "2" on the dialog suggests a sibling that does not exist here.

I'll rename them to `RewardDialog`, `WriteSaveFile` and `ReadSaveFile`. These describe what each method does: show a reward, and persist or load `save.txt`. I'm keeping the Pascal-case style already used in this class rather than also switching to lower camel case. That keeps the change to names only and matches the sibling dialog methods. Bodies, signatures and the `save.txt` file name all stay the same, so stored data keeps working across upgrades. `WriteSaveFile` and `ReadSaveFile` stay public. Anything outside this class that calls `WriteBtn` or `ReadBtn` would need the new names, and that still needs a look.

The other activities get the same treatment. QuizWaResultActivity's two-argument dialog becomes `RewardDialog`, with its parameter and local view names made readable. SwipeCardwaActivity and GamewaActivity drop the "2" from `LockwaDialog2`. The protected one in GamewaActivity means subclasses that override or call it must follow. A build is the main check. Beyond that, a test should confirm that the first launch of a day still shows the 30-coin dialog once and then sets the check-in flag.